In the Screen1 frame classes, clearLetter, resetSlot and setLetterLayout each take a parameter named obj_arg and then immediately copy it into a local called obj. The copy adds noise and makes these small helpers harder to read. I want the parameter named obj directly in both frame4 and frame5, with behaviour unchanged.

In frame5, clearLetter, resetSlot and setLetterLayout each take obj_arg and declare Object obj = obj_arg as their first statement. After that, only obj is used. The instanceof Package check runs on it. In resetSlot, obj is reassigned to the result of runtime.signalRuntimeError. frame4 has the same three methods with the same redundant copy, so I am changing both together to keep them parallel.

The fix is to rename the parameter to obj and drop the local. Java allows assigning to a parameter, so resetSlot's reassignment of obj still compiles and behaves the same. In the other two methods the error result goes into the separate local checked, which I leave alone. The parameter type stays Object, and static versus instance stays as it is, so callers and signatures are unaffected. I still need to check that no code refers to the name obj_arg, such as a comment or an inner use later in the bodies. A test should confirm that passing an unbound Package still reports the runtime error, and that a normal component still gets the same properties set.